The login job test does not follow the path it describes. Its comment says the user goes from the home screen to the person tab, taps 登录 and reaches LoginActivity, but the test opens LoginActivity directly. It also types into fields and clicks buttons without caring whether a user could see them. After a successful login it checks only that the screen finishes and the user is stored, never what the person tab then shows. The test should walk the real route, act only on visible controls, and confirm that the person tab shows the user's name and phone with 登录 gone.

Today the test calls JobTestSupport.open(LoginActivity.class, null). It then sets text on ed_account and ed_password through findViewById and calls performClick on icon_sel and btn_login. Nothing checks that the fields are on screen or that the buttons are shown. The class comment claims a path through MainActivity and the person tab, but the test never goes through it. Once the right password is entered, it stops after checking the result code, the single userQueryAgain.do post and the stored user code. It never looks at the screen the user returns to.

The register test already walks the real route, and the change-password test is being moved onto it. Starting from MainActivity, you tap tab_personal, find tv_login under main_vp, and open LoginActivity from JobTestSupport.nextStarted(home). I will make the login test do the same. That way the launch intent is the one the app actually sends, and the person tab keeps running so its refresh after login can be watched. Opening LoginActivity with a null intent is the easier option, but it hides any fault in how the tab starts login.

For input I will add a small type helper that calls JobTestSupport.scrollTo on the field before setting text. The change-password and register tests use the same helper, so typing always means typing into something a user could reach. Every click goes through JobTestSupport.tap rather than performClick. I expect tap refuses views that are not shown, but I still need to check that.

The wrong-password step otherwise stays as it is. The test waits for one userQuery.do post and the 用户名或密码错误 toast, asserts that login is not finishing, and checks that the posted USER_PASSWORD equals PasswordUtils.encrypt("654321"). The right-password step keeps its existing assertions on isFinishing, RESULT_OK, the one userQueryAgain.do post and the stored userCode U0001.

The new part comes after login finishes. The person tab's refresh happens asynchronously, so the test first waits until JobTestSupport.texts(person, R.id.tv_user_name) contains "Demo User". Then it asserts with shownText that tv_user_name reads "Demo User" and tv_user_phone reads 13800000001. Comparing against the text actually shown, not merely the text found somewhere under person, rules out a stale value in a view that is hidden.

It also asserts that tv_login is not shown. For this I use findAny, since find probably requires a visible view and would fail before the assertion could run. The ViewPager may hold more than one page, so I keep every lookup scoped to main_vp as the register test does. Last, I update the class comment so it says the screen returns to the person tab, which shows the user.